Shared-preference keys like "token" and "UserBean", intent extra names like "url", route paths and API paths are written as raw string literals scattered across the app. A typo in any copy silently breaks login, logout or web pages. These values should each be defined once and referenced everywhere, so the places that write and read them cannot drift apart.

Right now ViewDataUtils writes the extra "url" when opening BaseWebActivity, and outLogin removes "token" and "UserBean" from SpUtil by literal. MySubscriber's loginOutLogic repeats the same two literals and also hardcodes "/business/LoginActivity". UserBean, LoginPresenter and AuditStateActivity each spell "UserBean" on their own. Nothing ties these copies together, so a rename in one place breaks the others with no warning. ARouterConstant already exists and outLogin already uses ACTIVITY_LOGIN. I'll follow that pattern and put the preference keys in an SpConstants class and the intent extra names in an IntentKey class in com.pridezo.constants, next to HttpConstants, instead of adding more private literals in each file.

The constant values must equal today's strings exactly, or logged-in users lose their stored token and profile after the update. BaseWebActivity presumably reads "url" with a literal, so it needs to switch to IntentKey.INTENT_URL at the same time. I'll also look for other readers of these keys. A test should check that setting USER_BEAN and then calling getUserBean still works, and that outLogin clears both keys.